Magazine ids are becoming 64-bit values across the app, and the magazine cover screen must keep working with that. When an intent targets a cover via PERFORM_CLICK_OBJECT, the matching cover should still auto-open and simulate its tap as it does today.

In MagazineCoverFragment the targeted cover is found by comparing magazine!!.id with performClickObject, which is read with getInt("PERFORM_CLICK_OBJECT"). This happens twice: once to decide autoOpen before fillMagazineData builds the click listener, and once to call foreground?.performClick(). With the magazine id changing to Long elsewhere, Kotlin rejects == between a Long and an Int, so both checks stop compiling. The fix is to widen performClickObject with toLong() at each comparison.

I could instead read the extra with getLong, but the sender probably still stores an Int, and a Bundle getter of the wrong type returns the default rather than the value. Switching it would quietly break auto-open unless every sender changes too. Whether ids beyond the Int range can be targeted this way still needs a look. A test should launch the fragment with PERFORM_CLICK_OBJECT equal to a cover's id and check that only that cover auto-opens or is clicked.